The home screen's binding has moved to a new generated class, HomeBinding2, whose views carry different names. Recent-keyword chips now go into chipGroup, and the list holding job categories is named categories. The search-history consumer still refers to the old names, so it no longer compiles against the new binding and category data. It has to be updated so recent searches still appear as chips with category names filled in.

Today SearchUpdateConsumer inflates one item_jobsearch_recent_keyword chip per history entry and adds it to homeBinding.recentKeywordGroup. For entries whose searchType is 2, it filters mail.genes through StringMatchPredicate on history.jobCatIds to build the display name. HomeFragment now holds a HomeBinding2, and the banner listeners have already moved to container and footerContainer. So this consumer is the remaining caller of the old view id. The category source it filters also probably has a different field name now, categories. Both references have to follow these names. Keeping the old ones is not an option, because the binding is generated from the layout.

Nothing else changes in behaviour. If no category matches, jobCategories and displaysName stay as they are. Click handling through SearchHistoryClickListener is unaffected. I still need to check that categories holds the same element type that genes held, so that the joining of names keeps working. A test should confirm two things. A history entry adds exactly one chip to chipGroup. A type-2 entry whose IDs match some categories ends up with those category names, joined, in its display name.